When a compare class's similarObject hits an exception while reading attributes such as names or paths, the error is only logged. notSimilar then keeps its earlier value, so an object that could not be checked may count as similar. A failed comparison should count as not similar.

Today each similarObject block in Db2DatabaseCompare catches Exception, logs it with logger.error, and moves on to the debug line that prints notSimilar. A comment in the first block even records this: notSimilar keeps whatever value it had before the error. If a getter throws before any mismatch is found, the flag probably stays false, and the method reports a match it never confirmed. That is the wrong default for a similarity check. Uncertainty should read as "different", not "same".

The fix is to set notSimilar to true inside every catch, keeping the log call. I also delete the outdated comment. Any stale comment, such as the one about fixedPath in LogicalContentCompare, goes too. Rethrowing is the other option, but it would change the method contract for every caller, so I rule it out. This file has four such blocks, and the same pattern recurs across many compare classes, so all of them need the same change for consistent behaviour. A test should make one getter throw and assert that similarObject returns false.